Several Robolectric test classes carry their own private copies of the same helpers. One opens the next activity while keeping its controller. One scrolls a list to its last row and lets it settle. One cancels the java.util.Timers that services and screens never stop on their own. The copies have drifted apart: some scroll via reflection, some idle the looper for a fixed time, some lay the list out by hand. The tests in this cards class should use one shared, consistent version of these helpers from the common test base. That keeps them easier to maintain and keeps behaviour across suites the same.

This test class defines its own private open(), which takes the next started intent, asserts its class name and builds the activity with setup(). It does not wait for the intent to appear, unlike the other suites. Its private scrollToEnd selects the last row and forces a measure and layout at fixed sizes. It then reads mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. Its @After stopTimers walks the declared fields of every object in timed, finds the Timer fields, makes them accessible and cancels them. OrdersTest, GoodsTest and StockTest each hold near-identical variants, so the duplication is the real problem.

I am moving open, scrollToEnd and cancelTimers into AppTestBase as public static methods, and next() now delegates to open(). The shared scrollToEnd takes the StockTest approach: setSelection(getCount() - 1), idle the main looper, then call the listener from shadowOf(list).getOnScrollListener(). That avoids private field reflection and the hard-coded layout. Here I delete the local open and scrollToEnd, which the inherited statics replace. stopTimers becomes a call to cancelTimers(timed). Then I drop the imports that no longer have a use: AbsListView, Field and Timer.

Two behaviour shifts need care. First, the inherited open() waits for the started intent instead of failing at once, which should only make the tests more tolerant. Second, the scroll no longer forces a 480×4000 layout. If any paging check here depended on that layout, the last row might not register. Still, StockTest's version already does without it, so it is probably fine. cancelTimers takes a Collection<Object>, so I need to confirm that timed's declared type fits. Finally, I will run the cards tests and check that the tab counts and load-more paging assertions still hold and that no timer runs on into later tests.